Some field and local names in the download detail screen no longer say what they hold, which makes the class hard to read and easy to misuse. The button bound to the "link" view id is named as if it shared a link, although its handler works on the downloaded file's local path. The orientation flag has a vague "state video" name. The local for whether a task has finished has an unreadable name. Rename these so each says what it means. The behaviour, layout and view ids must stay exactly the same.

In this activity, `mLinkBtn` is bound to `R.id.ac_detail_link_btn`. Its click handler starts by resolving the downloaded file's path through `DataParseTools.getUrlByTaskInfo(mData)`, so "link" does not describe it. The handler probably saves the file to the gallery, and I will name the field for that. `mStateVideo` is set to true in `onConfigurationChanged` when the orientation is `ORIENTATION_LANDSCAPE`, together with the 4000 ms dismiss timeout, and to false otherwise. What it really records is whether the screen is in landscape, so `mLandscape` is the honest name. In the play handler, `isSuCUl` holds `mData.getStatus().equals("complete")`, and I will call it `isComplete`. None of these renames changes any logic.

I am keeping the view id `ac_detail_link_btn` as it is. Renaming the id as well would pull the layout XML and any other references into a purely cosmetic cleanup. The field name is what readers of this class see.

Because the button is a ButterKnife `@BindView` field, the `PlayDetailAct_ViewBinding` class assigns `target.mLinkBtn` by name, both in the constructor and in `unbind`. Both places have to move to `mSaveToGalleryBtn`, or the build breaks. If that binding class is regenerated by annotation processing, a clean build handles it, but the checked-in copy has to agree either way. I also need to look for any other reads of `mStateVideo` or `mLinkBtn` elsewhere in the project so nothing is left dangling. There is nothing new to test. A compile, plus a quick check that the gallery button still responds, rotation still toggles the controller timeout, and playing a completed task still works, is enough.